The orders-and-printers test class holds a scenario that isn't about orders or printers. It creates an issue, closes it, signs in as a supervisor who is also a cashier, opens a fiscal shift and then refunds an order from the resolved issue card. That ties this suite to the issue-card test fixtures and their server calls. I want the class to cover only its own order and printer flows, without that cross-area scenario.

The test cashierRefundsTheWholeOrderFromTheResolvedCard drives the whole issue lifecycle from inside the printers class. It calls IssueCardTest.newIssue, posts a close action through IssueCardTest.call, and signs in with a role list patched from IssueCardTest.RESPONSIBLE. It then bonds a printer, opens a shift through FiscalPrintersActivity and opens the card in IssueMode.RESOLVED. Finally it uses the "Fab menu order refuse" fab, confirms refund_dialog_yes and waits for a REFUND in kinds. So the class depends on another test class's static helpers and on the issue workflow's server behaviour, not only on the order and printer code it is meant to cover. I am dropping the test here rather than repairing it in place, because keeping it would mean sharing more issue-card fixtures with this class. Whether the refund-from-card path needs coverage is a separate question, and it probably belongs in the issue-card tests.

Removing the test leaves the IssueMode import unused, so it goes too. The RefundOrderActivity and FiscalPrintersActivity imports stay, on the assumption that other tests in the class still use them; that needs a check. I also need to confirm that the private helpers this test used, such as kinds, bond and printers, still have callers. The same goes for IssueCardTest's static helpers like card and fab, so they don't become dead code. The remaining tests in this class should compile and pass unchanged.